Click handling and database access are written differently from one screen to the next. Some places call an obscurely named helper, and some import click extensions from packages that no longer match the rest of the app. The measure-success sheet should follow the same click-handling and DAO-access conventions as the other dialogs and screens, so the code reads consistently and builds against one set of helpers.

Right now the measure-success sheet imports onClick from core.util.ext. Its save handler gets the settings DAO through database?.settingDao(). Elsewhere the same work is done in other ways: the dialogs and adapters call the unclear c.s.m0.a.e0 helper, EditHeartActivity uses onSingleClick from common.view.ext, and a few places read a settingDao property. I am moving all of them to one click extension in app.util and one accessor, getSettingDao(). In this sheet that means two edits: the import changes to app.util.onClick, and the call becomes database?.getSettingDao(). The null check on dao and the RecordHeartModel insert stay as they are.

Every caller has to change together, because a half-migrated tree will not compile. That covers the dialogs, the adapters, the other bottom sheets and EditHeartActivity. In HeartRateInputDialog the RecordHeartModel arguments also change to bpm, dateCreate, type and keyType. I still need to confirm that the fields this sheet passes already use those names. I also need to check whether app.util.onClick debounces the way the old onSingleClick did. A test should confirm that tapping save inserts exactly one record with the date that DateParser parsed.